The generated injector and factory classes spell out fully qualified names for the class they belong with. SPApplicationInjector does this on every method signature, using com.ralsavia.paperlitsp.SPApplication, even though that class sits in the same package. This makes signatures very long and hard to scan in review. It also hides the one thing that differs between methods, the dependency type. The same-package type should be written by its simple name. The behavior of every inject method must stay exactly the same. The same cleanup should apply across the other injectors and factories that repeat this pattern.

SPApplicationInjector is a final class in package com.ralsavia.paperlitsp. It holds fifteen static methods such as injectStartupManager, injectVendorClient, injectDeviceInfo and injectAccountSynchronizer. Each method takes an SPApplication instance and one dependency, and assigns that dependency to the matching field on the instance. Every signature writes the first parameter as com.ralsavia.paperlitsp.SPApplication. The class lives in that same package, so the qualifier adds nothing the compiler needs. It is noise that hides the parameter that actually varies.

The cause is plain: the type of the instance parameter is written with its full package path when a simple name resolves to the same class. SPApplication is in the current package, so the simple name SPApplication refers to it without an import. The fix is to write SPApplication in all fifteen signatures. Nothing else in the methods changes: the field assignments, method names, parameter names and modifiers stay as they are.

I am deliberately not touching the dependency types. Some of them, like startup.StartupManager, vendor.VendorClient, image.ImageLoader and storage.DiskCache, come from other packages and have no imports in this file. Others, like com.ralsavia.reader.util.DeviceInfo and ReaderBridge, come from a different package tree. Shortening those would mean adding import statements, which is a bigger and separate decision. The rule I am applying is narrow: drop the qualifier only where the type is in the file's own package.

The same pattern repeats in other generated classes, and they get the same treatment. PushHandlerInjector in package push can write PushHandler instead of push.PushHandler. SPSplashScreenActivityInjector and BaseActivityInjector sit in com.ralsavia.paperlitsp.presentation.view.activity, so their own activity types shorten. PurchaseViewInjector shortens purchase.PurchaseView. AppDatabaseFactory in package database shortens database.AppDatabase, both in the generic return type wf.a_2 and in the constructor call inside newInstance. There are probably more injectors and factories in the project with the same habit. I should sweep for any type qualified with its own file's package.

The edge case to watch is name shadowing. Dropping the qualifier is only safe if no nested type, type parameter or import in the file also has the name SPApplication. If one did, the simple name would resolve to something else and the code would silently bind differently, or fail to compile. This file has no imports and only static methods, so the simple name should resolve to the package-level class. For each other file I touch, I should confirm that the simple name is not imported from elsewhere. The odd-looking names are unaffected because I am not changing them; examples are the provider type wf.a_2, injectSessionManager taking an image.ImageLoader, and injectContextStore taking a config.AppConfiguration.

Because this is purely a source-level rename of how types are spelled, the compiled signatures stay identical. The methods still take SPApplication and assign the same fields. A test should pin that down. It should check that each inject method, given a fresh SPApplication and a dependency, leaves that exact object in the matching field. It should also check that the methods are still reachable with their current parameter types. For AppDatabaseFactory, the test should confirm that newInstance returns an AppDatabase and that the provider from create yields one built from the supplied providers. Beyond that, a clean compile of the whole project is the main guard, since a shadowing mistake would show up there.